Loading a room's live state sometimes behaves wrongly. The "start live" request appears to be sent with the wrong values, seemingly shifted by one position. Separately, the three loading steps finish on different threads, so the final result callback can fire twice or not at all. The callback should fire exactly once per load, after every step finishes, and the owner-live request should carry the right style, mode and status.

The load method clears the `done` flags and then starts three pieces of work. `requestOwnerLive` completes in an async callback and sets `done[0]`. `markLoaded` runs on the caller's thread and sets `done[1]`. The push-address task runs `RtmpAddrProtocol.requestPush` and sets `done[2]`. Each one writes its flag and then calls `deliverIfReady`, with nothing coordinating them. Two threads can both see every flag true and deliver twice. A write from one thread may also not be visible to another, so neither delivers. Separately, the call to `requestOwnerLive` passes `liveMode`, `manageLiveStatus` and `manageLinkState` after `roomId`. The parameter it probably expects in that position is `liveStyle`, followed by mode and live status. So I pass `roomId, liveStyle, liveMode, manageLiveStatus`.

I put each flag write and its `deliverIfReady` call together in one block synchronized on the loader instance. The write and the check-and-deliver then happen as one step, and every thread sees the others' writes. Atomic flags alone would fix visibility but still leave the check-then-deliver race, unless `deliverIfReady` were reworked as well. Inside the anonymous callbacks, a bare `this` would be the inner object, which is a different monitor. So those blocks have to lock `LiveStateLoader.this`, and `markLoaded` locks `this`. A test should complete the three steps concurrently and in varied orders, and assert that the callback runs exactly once. It should also check that `requestOwnerLive` receives style, mode and status in the right positions.